The fields of a schedule entry have misleading names. The workout's id is stored in `startTime`. The alarm hour and minute sit in `workoutId` and `durationSeconds`. The joined workout name, enabled flag and total time are called `note`, `editable` and `offsetSeconds`. Anyone who touches the schedule code, the list adapter, the fragment or the tests has to remember this mapping, and it is easy to wire the wrong value. The fields should be named for what they hold, and behaviour should stay the same.

Today the cursor constructor reads column 1 as a long into `startTime`. That value is the workout id, which ScheduleWriter writes as `sch_hiitdefid`. Columns 3 and 4 go into `workoutId` and `durationSeconds`, yet ScheduleWriter fills them from HOUR_OF_DAY and MINUTE and stores them as `sch_hour` and `sch_minutes`. The first three joined columns after the schedule table's own columns are the workout's name, its enabled flag and its total time, but they are named `note`, `editable` and `offsetSeconds`. I plan to rename the fields to `workoutId` (long), `hour`, `minutes`, `workoutName`, `workoutEnabled` and `workoutTotalTime`, and the constructor parameter to `workoutId`. The cursor indices and the type of each field stay as they are, so reads and writes are unchanged. A rename is better than adding accessors on top, because accessors would leave the misleading public fields in place.

Every user has to move together. That covers HistoryAdapter (checkbox enable, name text, time formatting), ScheduleFragment (subtitle, menu visibility, the time picker's hour and minutes, the hint, control enabling), ScheduleWriter (scheduleValues, existsAt, the hour/minute assignment), ActionClickListener (getById, saveWorkout), and the screen test. Some stale comments would still name the old fields, such as the ScheduleWriter note about hour and minute and the ActionClickListener lookup comment. Those probably need a follow-up look. The existing test should pin down that the end time is still `timestamp + workoutTotalTime`, and that the clicked entry still opens its workout by `workoutId`.